In the local configuration screen, the code that reads the current cloud country/channel holds the CloudAddressManager instance in a local variable named as if it were a camera manager. That name misleads readers about what the object is. The variable should be named for what it actually holds, with behavior unchanged.

In both switchChannel and refreshViews, I fetch CloudAddressManager.getInstance() into a local called cameraManager and read getCountryValue() from it. The object manages cloud addresses and the country/channel value. It has nothing to do with cameras, so the name makes someone skimming the fragment expect camera logic. The fix is a pure rename to addressManager in both methods. I am keeping the local variable rather than inlining the getInstance() call. The comment in switchChannel talks about "manager" being created by initViews, and a named local still reads clearly next to that comment.

Nothing about control flow changes. The early return when currentChannel equals channelId stays. So does the DEFAULT_DDNS == HIK_ONLINE_DDNS guard around showCountry. The locals are method-scoped, so nothing outside these two methods is affected. No test needs to change, since this is only naming. Existing behavior of switchChannel and refreshViews should simply still hold.